SortingComparator should accept any ordinary Comparator for the types that delegate to a base comparison. Today several branches cast the comparator value to one specific class (a bar style, segment comparator, affinity value or walk comparator), so a caller that passes any other comparator crashes. The tie-break that sorts multi-word affirmations first should count words in the affirmation's canonical text, not its display text, so ties order consistently. The frequency-count ordering (type 13) and the higher-priority-first ordering (type 18) are retired and should go, along with the dependencies that only they needed.

SortingComparator switches on an integer type and reads whatever it needs out of the single comparator value. For types 1 and 8 it casts that value to BarStyle and calls compare. Type 6 casts it to SegmentComparator, type 7 to AffinityValue, and types 15, 16 and 17 to WalkComparator. In each of these branches the cast class is only used for its compare call, with a type-specific tie-break behind it: createdAt for UserAffirmation, the string itself, the id of the walk's last edge target, the first element of a Pair. So the only thing the code needs from the value is that it compares. Pinning it to one concrete class means any other comparator handed in for the same type fails with a ClassCastException.

My plan is to cast to Comparator<Any?> in all of those branches. Generics are erased, so at runtime this only checks that the value implements Comparator. That is exactly the contract these branches rely on. Each tie-break still casts o1 and o2 to its element type as it does now, so that part does not change. The alternative is a sealed set of allowed comparator classes, but that brings back the coupling I am removing. It also drags imports of BarStyle, SegmentComparator, AffinityValue and WalkComparator into a sorting file that has no other use for those classes. Dropping the casts lets me drop the BarStyle, SegmentComparator, AffinityValue and WalkComparator imports.

The word-count tie-break in the AffirmationWithOverride branch currently reads affirmation.text. I am switching it to affirmation.canonicalText. As I understand the comment, the point is to rank by the affirmation's underlying wording, and display text may differ from the canonical form, so two entries with the same wording could split differently. The rule itself stays the same. The text is trimmed, split on runs of whitespace, and a result of one element or fewer scores 1, so multi-word texts sort first. An empty string still splits into one element and counts as one word, as the existing comment says. I need to confirm canonicalText is non-null and has a type that supports trim in the same way.

Types 13 and 18 are being retired. Type 13 ranked PlayableTake by frequencyCountsByRecordingId from a PlaybackStrategy, lowest first, with a missing id counting as 0. Type 18 ranked PriorityEntry through PriorityResolver.priorityOf, highest first, by swapping the operands. After removal, either number falls into the else branch. I still need to check what that branch does and whether any caller passes 13 or 18, because those callers would silently get different ordering or an error. The PlaybackStrategy, PriorityEntry and PriorityResolver imports go with them. The PlayableTake import stays, because other code in the file may still reference it, and I should verify that before touching it.

The view model is gaining a layer-type priority helper whose doc mentions SortingComparator type 19. I should check that whatever branch handles that ordering is consistent with it, and not reuse 13 or 18 for new meanings. Reusing them would confuse callers who still hold the old numbers.

Tests should cover types 1, 6, 7, 8 and 15 through 17 with a plain lambda comparator that is none of the old concrete classes, and check both the base result and the tie-break path. For the affirmation branch, I want a case where the display text and the canonical text disagree on word count, and confirm that the canonical text decides. I also want cases for empty and whitespace-only canonical text, which count as one word. Finally, types 13 and 18 should now take the else path.